Two different organizations in DocOrg can wrongly compare as equal. For example, code "12" with MFO "3" matches code "1" with MFO "23", and hash collisions can also make organizations equal. Equality should depend on both code and MFO matching separately, so sets and maps keep distinct organizations apart.

Right now hashCode concatenates code and mfo into one string and hashes it. Since there is no separator, "12"+"3" and "1"+"23" give the same string. Worse, equals just compares hash codes. So any two DocOrg objects whose concatenated strings collide, or whose unrelated strings happen to share a hash, count as equal. That breaks the equals contract's intent and can silently merge organizations in hash-based collections. Adding a separator to the concatenation would still leave equality riding on hash values, so I'd rather compare the fields directly.

I'll make equals check instanceof and then compare code and mfo with Objects.equals, which also handles nulls. I'll make hashCode use Objects.hash(code, mfo) so it stays consistent with equals and tolerates nulls too. A test should show that ("12","3") and ("1","23") are not equal. It should also show that equal field pairs, including null fields, are equal and share a hash code.